On the calendar's month view, if someone changes which calendars are selected while a month is still loading, events from a calendar they just deselected can still show up. The load that was already under way finishes and puts the old selection's events and month state back onto the screen after the selection has changed. Once a calendar is deselected, its events should never appear, whatever loads were in flight at that moment. A user who hides a calendar expects it to stay hidden.

When the calendar-changed broadcast arrives, Calendar refreshes the empty-list text, clears mDateMap and sets every page back to NOT_LOADED, so that everything is fetched again for the new selection. Any LoadEvents task already running for the old selection is left alone, though. It has stored its events and its result is still on the way to the screen. When that result lands, it writes the deselected calendar's events into the freshly cleared map and marks its month loaded with stale data. The new load for that month probably then sees nothing to do, or has to race the stale result.

The simplest fix is to cancel every task in mLoadEventsTaskList, calling cancel(true), before clearing mDateMap. Those tasks belong to the old selection, so none of their output is wanted. Filtering results by selection when they arrive would mean comparing calendar IDs on every post-execute. That repeats what the reload already does. Cancelling also keeps the NOT_LOADED reset meaningful. I still need to check that LoadEvents really skips its result delivery when cancelled, as AsyncTask normally does by calling onCancelled instead of onPostExecute. I also need to check that cancelled tasks don't leave state behind that blocks a reload, such as an entry still in the task list or a page stuck mid-load.

The test adds an event for calendar 201 three months out and pages the ViewPager to that month. It waits until the event is stored, which is the window where the result is still in transit. It then sets CalendarsSelectedNativeV to only 202 and delivers BROADCAST_CALENDAR_CHANGED to the registered receivers by hand. The test waits until a 202 event's date has events, so the reload has clearly happened. Then it asserts that the 201 event's date has no events.